Across the app, calls to getSharedPreferences, Toast.makeText and similar framework methods pass bare numbers for their mode and duration arguments, such as 0, instead of the named Android constants. A reader has to remember or look up what each number means, and some call sites carry comments that only explain the magic value. The wanted outcome is that every such call states its meaning directly, with the app behaving exactly as it does now.

In this activity, onCreate opens the "sett" preferences and later the "Prefs" preferences, both with a mode of 0. The favourite toggle shows its "added" or "removed" toast with a duration of 0. Zero is the value of MODE_PRIVATE for getSharedPreferences and of Toast.LENGTH_SHORT for makeText, so nothing misbehaves today. The issue is readability, and the same pattern repeats across the project. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to decode the literal, and Favorites passes a raw integer to setFlags whose nearby comment says it means a new, cleared task.

I will swap each literal for its named constant and keep the values identical, so stored preferences, file modes and toast lengths do not change. Because this class extends Activity, MODE_PRIVATE can be used unqualified. Other classes may spell it Context.MODE_PRIVATE, and either form works. Once the literals are gone, the explanatory comments become redundant and can be removed. The ones describing preference keys and defaults should stay, since they document shared contracts and not the literal. I will also scan the remaining files for other bare 0 durations or modes. There is no behaviour to test beyond confirming that the build compiles, that toggling a favourite still shows the short toast, and that saved settings still read back with the same keys.